The scheduled server actions assume an application server is always configured and always registered. If the configured application server is not set yet, or the registered-server lookup returns nothing, the refresh and the shutdown-time timer (first firing after five minutes) fail. These runs should quietly do nothing until the data is available.

Today the refresh block casts the result of getRegisteredServer to ApplicationServer. It then calls setServerName and other setters on it, and later copies the server key from appServerConfig.getApplicationServer(). The comments state that both must be non-null, but nothing enforces this. TaskUpdateServerShutDownTime behaves the same way: every run reads appServerConfig.getApplicationServer().getID(), and its comment only says the server must be set before the timer first fires after five minutes. Either value being null gives a NullPointerException. That exception is probably caught by the surrounding try in the refresh, and it likely escapes or gets logged on each timer tick.

I'll add early-return guards rather than extra exception handling. A missing server is an expected transient state, not an error. In the refresh I check both the lookup result and the configured server before touching anything, so nothing is half-updated. In the timer task I check the configured server before the session call, and the next tick retries naturally. I'll update the comments to match. Tests should run both paths with a null lookup and a null configured server, and assert that nothing throws, no setters are called, and the timer task makes no session call.